There is no test coverage for taking a screenshot of a note after its drawing replays and sharing it. A reader should be able to capture the replayed note to an image file, confirm a share dialog, and land in the share screen with that image. Because nothing checks this path, a regression in it could go unnoticed.

The note-reading tests already cover picking up a published note, replaying its drawing, and tapping the play tab. None of them cover the screenshot-and-share path that starts from the note_ff_or_camera_tab once replay has finished. I want a Robolectric test to walk that path. Alice publishes a note, Bob picks it up and taps note_read_btn, and the test waits for canGraffiti as the signal that replay is done. It then taps the camera tab and waits until shareDialog exists and is showing. The test leans on fields of NoteReadActivity, namely shareDialog and screenshotName, and I still need to check that they are visible to the test the way existing fields like canGraffiti and drawUnits are.

The test should pin down three things. First, the file at the external storage path plus "/hualiao/screen/" and screenshotName is non-empty, which proves bytes were written and not just a name chosen. Second, clicking confirm_button in the dialog starts ShareActivity. Third, the "pic" extra equals that same path. I check the file with java.io.File and build the path from Environment so it matches where the activity writes. The test only exercises existing behaviour, so it needs just those two new imports.